Asserting a toast in these Robolectric tests takes three steps today: save ShadowToast.shownToastCount(), click, then compare against SignedIn.nextToast(count, timeout). It is noisy and repeated in every test. I want one plain "this toast text appears" assertion so tests read clearly and stay consistent.

Right now the WeChat invitation check in WuyeTest saves ShadowToast.shownToastCount() into a local, clicks report_wuye_infomation, and compares "未安装微信！" with SignedIn.nextToast(toasts, 2000). The only use of the count is to tell nextToast where to start, and it pulls in a ShadowToast import just for that. The same pattern appears in the founding-guide tests. I'll route these checks through a shared ViewDriver.assertToast that takes only the expected text. Then the click is followed by one line, and the ShadowToast import can go from this file.

How assertToast waits and matches lives in ViewDriver, and I still need to look at it. I should confirm it waits long enough for the asynchronous toasts, since some call sites waited up to 10000 ms. I also need to see whether it matches any toast shown so far or only new ones, because a stale toast with the same text could otherwise pass. One founding-guide case carries an assertion message ("without a reason the server refuses"). So I'd keep that one as an explicit wait on ShadowToast.showedToast via AppTestSupport.waitUntil and leave its message in place. Each test should still show that its click, not earlier setup, produced the expected text.